The view helpers for tinting and toggling clickability share names across overloads that differ only in taking a color resource id or a hex color string. Call sites do not show which kind of color they pass. The clickability helper also reads like a yes/no query, though it changes state. Each helper should have a name that says what it does and what color input it takes, with unchanged behaviour.

Right now there are two functions named tintBackgroundColor. One takes a FragmentActivity and a color resource id, resolves it with ContextCompat.getColor, and on API 21 and below applies it through a color filter on the background. The other takes a color string. There are also two canBeClicked overloads. Both set isClickable, isEnabled and isLongClickable together. One takes resource ids for the clickable and not-clickable colors, and the other takes hex strings. Since the only difference is Int versus String, a reader at a call site cannot tell which one runs. A mix-up between a resource id and a raw value also stays quiet. The name canBeClicked suggests a getter returning Boolean, but it sets state.

I could keep the overloads and just add comments, but that does nothing at the call sites. So I am giving each variant its own name. The resource-id tint becomes tintBackgroundResource and the string one keeps its name. The resource-id clickability helper becomes setCanBeClicked, and the hex one becomes setClickableWithHexColors. The bodies stay as they are. These are internal, so every caller in the module has to be updated to the new names. The build will flag any I miss. Tests should check that each renamed helper still toggles the three flags together and applies the same colors as before.